When a user picks a new avatar and then cancels the crop screen, the app still uploads the crop output file, which may be empty or stale. That can replace the profile photo unexpectedly. Cancelling the crop should leave the avatar untouched and upload nothing.

In EditPerMsgFragment's result handling, the CROP_IMAGES branch only checks that saveFile is non-null before calling doUpFile(saveFile.getPath()). It never looks at resultCode. The crop intent is given an output location, and the crop app may already have created the file there. So a cancelled crop still sends whatever that file holds, possibly nothing, to the upload. The fix is to require both a non-null saveFile and resultCode equal to Activity.RESULT_OK, which means importing android.app.Activity. I am not trying to detect an empty file instead, because a cancelled crop can leave behind a non-empty older file. The result code is the real signal of whether the user finished the crop.

The settings profile test should cover both paths. First it creates an empty file at the crop output path and delivers RESULT_CANCELED with a null intent. It then drains the main looper and asserts the head photo is still "". Next it reopens the picker, goes through the crop again, and checks that a successful crop still uploads.